The mandate API client does not build. Every request in it runs through a call imported from a Glide image-loading package, `c(requestBuilder, httpClient).g()`, which has nothing to do with HTTP. `fetchPaymentApps` and `initiateMandatePayment` also take request types whose names no longer match the request models callers use. As a result, none of the mandate calls can run: strings, payment methods, payment apps, status content, initiate and the others.

The client should execute its requests through the HTTP client and accept the current request models. Each call's status handling and body parsing should stay exactly as it is today.

Each public method in `MandateApiClient` follows the same shape. It builds an `HttpRequestBuilder` with a URL, a method, optional headers via `addHeaderIfPresent` and sometimes a body via `setBody`. It then gets a response, and anything other than exactly `HttpStatusCode.OK` goes to `createUnknownError(response)` without parsing the body. The step that actually fires the request is `c(requestBuilder, httpClient).g()`, with `c` imported from `com.bumptech.glide.provider`. What that class is meant to be is unclear. It sits in an image-loading library, and a one-letter name with a `g()` method cannot be what sends a Ktor request. This is why the file does not compile or link properly.

The intent is plain from the arguments: a request builder plus an `HttpClient` is exactly what Ktor's `HttpStatement` takes, and `execute()` is its suspending entry point that returns an `HttpResponse`. I'll import `io.ktor.client.statement.HttpStatement` and swap every occurrence for `HttpStatement(requestBuilder, httpClient).execute()`. I considered `httpClient.request(requestBuilder)`, which is shorter, but keeping the statement-and-execute form matches the existing structure one for one. That keeps each method's body otherwise untouched and makes the swap mechanical across all nine call sites. `execute()` without a block hands back a response whose body can still be read afterwards, which the existing parsing after the status check relies on.

Two signatures also reference request types that appear to have been renamed. `fetchPaymentApps` takes `RecentlyUsedPaymentList`, and the request model for that body is probably `PaymentAppsRequestBody` in the same `recenty_used_payment` package. `initiateMandatePayment` takes `InitiateMandateRequest?`, which should be `InitiateMandatePaymentRequest?` to line up with `InitiateMandatePaymentApiResponse`. I'm only changing the parameter types and imports. `initiateMandatePayment` still accepts a nullable request, and the repository layer and view models that call these two methods still need a look to confirm they pass the new types.

The edge cases are the ones the file already defines, and I want them preserved rather than reinterpreted. Only exactly 200 is success, so other 2xx codes still return through `createUnknownError`. `fetchPaymentApps` still yields a success status even when the flag described in its doc comment is false. The `response` variable is still assigned before the status check, so the catch path can see it when execution throws after the response arrives. Headers added by `addHeaderIfPresent` stay conditional on their values being present, and the `paymentContext`, `mandateAmount`, `vpa` and `isEligibleForMandate` headers remain where they are.

Elsewhere the same kind of breakage is being fixed in parallel: Glide and Picasso calls written with short names, an `EventTracker` imported from a Jackson package, and model fields pointing at the wrong type. Those are separate files. Here I only need the Ktor import and the two request model imports, and I should check whether the `com.bumptech.glide.provider.c` import is used anywhere else in this file before dropping it.

A test should run the client against a Ktor mock engine. It should check that a 200 response with a valid body parses into the expected wrapper, and that a 201 and a 500 both go through `createUnknownError` without parsing. For `fetchPaymentApps` and `initiateMandatePayment` it should capture the outgoing request and check that the serialized body matches the new request models and that the endpoint, such as `v2/api/autopay/initiate`, and the method are correct. For the GET calls it should check that optional headers are sent only when their values are provided.